The internal event bus in com.tencent.beacon.a.a uses opaque class names (b_2 for the bus, c_2 for the event, d_2 for the listener). Every subscriber and publisher, including CommonParamInjector, is hard to read and review because of this. The bus classes should have descriptive names, and all users and tests should compile against them. Behaviour must not change.

CommonParamInjector implements d_2 and registers itself in its constructor through b_2.a().a(2, this). Its a(c_2 event) callback checks event.a == 2 and reads a HashMap from event.b. StrategyConfig publishes that type-2 payload through b_2.a().a(new c_2(2, params)). So the names b_2, c_2 and d_2 hide a publish/subscribe relationship that spans many files. I want the bus to be EventBus, the event to be BusEvent and the listener interface to be BusListener. This is a pure rename. The a() singleton accessor, the a/b field names on the event and the a(...) callback method all keep their current names, so call sites change only in their type references. Renaming the members as well would widen the change and risk behaviour drift.

Every import and fully qualified reference has to follow the new names. That covers this class, StrategyConfig, BeaconUserManager, StrategyFetcher, g_2, probably other publishers, and the helper a_2 that EventBus posts through. The existing EventBusTest should move to the new types unchanged. It should still show that a sticky event posted with b(...) reaches a listener registered later, and that an event posted with a(...) is delivered asynchronously.